The persistence helpers for single-valued references in AbstractValueSpecification name the same integer argument differently. The set helpers for SwDataDefProps and for the ROM and RAM block init values of NvProvideComSpec call it associationType, while the matching save helpers call it mode. It is the same save value in every case: the save helpers pass it straight to the set helpers, and the other callers pass 3. The mismatched names make it look like two different concepts and make it harder to compare this class with the sibling entity classes. Use one name throughout, with no change in behaviour.

Right now dbSaveSwDataDefProps(int mode) checks dbIsPersistent() and a non-null m_swDataDefProps, then forwards mode unchanged to dbSetSwDataDefProps(ISwDataDefProps, int associationType). dbSaveNvProvideComSpecOfRomBlockInitValue(int mode) does the same with dbSetNvProvideComSpecOfRomBlockInitValue. dbSetNvProvideComSpecOfRamBlockInitValue also names its parameter associationType, and the public setters call it with the literal 3. So one value goes through the helpers under two names. Neither name says what it is. It is the save selector that other classes hand to dbSave, where 1 writes the row, 2 saves only the children, and 3 does both. associationType in particular suggests a kind of UML association, which it is not.

The sibling classes are being aligned at the same time. In DiagnosticEnvDataElementCondition, the set and save helpers are moving from refs to ref. I'll use ref here as well, so dbSetSwDataDefProps and dbSaveSwDataDefProps read the same in both classes. I'm not introducing a named constant or an enum for the values 1, 2 and 3 now. That would touch every caller and every dbSave implementation, and it would no longer be a pure rename. Keeping the rename limited to parameter names also keeps the method signatures the same for overriding and calling. Java doesn't bind on parameter names, so subclasses that override the protected dbSave* helpers keep working whatever they call the argument.

The dbSet* helpers in this class currently have empty bodies. Renaming their parameter changes nothing there. The forwarding in the save helpers has to use the new name in the same step, or the code won't compile. dbSaveNvProvideComSpecOfRamBlockInitValue probably has the same mode parameter as its ROM counterpart. I still need to look at it and rename it too, or the class will be left half-converted. The same goes for any other dbSave* or dbSet* helper in this file. The javadoc or comments that mention mode or associationType need checking as well, so the prose matches the new name.

No behaviour changes, so a test would only confirm this. I'd check that calling setSwDataDefProps on a persistent instance still reaches the set helper with 3. I'd also check that dbSaveSwDataDefProps does nothing for a transient entity or a null reference, and forwards its argument unchanged otherwise. The same checks apply to the ROM and RAM init-value paths. A clean compile of the subclasses that override these protected helpers is the main thing to confirm.